In the Christmas template picker, two failure paths leave the user stuck on a spinner with no explanation. If loading the template list from the database is cancelled or fails, the progress bar keeps spinning. If a downloaded template archive fails to extract, the loading dialog stays up forever. Either failure should close the spinner and tell the user something went wrong, so the screen never looks frozen and they know to try again.

Right now `onCancelled` for the `ChristmasPhotoEditor/ChristmasPicstoryTemplate` query is empty, so `progressBar` stays visible. In the download `completed` callback, both extraction branches act only on exit code 0 from `P7ZipApi.executeCommand`. In the `MyApplication.adFlagV` branch extraction runs inline. In the other branch it runs on a new thread and the UI work is posted with `runOnUiThread`. Any nonzero code falls through silently, so `PhotoUtils.dismissLoading()` is never called and the loading dialog never closes.

For the cancelled query, I hide the progress bar and show the existing `dataloadfailed` string through `PhotoUtils.showMessageToast`. The comment I'm adding says this matches the offline behaviour, which I still need to confirm. Any cached list that is already showing stays in place. For extraction I add an else to each branch that dismisses the loading dialog and toasts `please_try_again`. On the threaded path that work has to go through `runOnUiThread`, because dismissing a dialog or showing a toast off the main thread isn't safe. I keep the existing structure rather than merging the two branches, so the change stays small. The comment above the branch also needs updating. The composer activity gets the same fix, dismissing before its exit-code switch. A test should make extraction return a nonzero code on both paths and check that the loading dialog is gone and the toast text matches. Another test should fire `onCancelled` and assert the progress bar is invisible.